The view binders call single-letter Finder methods, `finder.a` and `finder.d`, to look up and cast views. These names say nothing about what the calls do. That makes the binders hard to read and hard to check against the Finder API. The binders should call lookup and cast by descriptive names, and their behaviour should stay exactly the same.

In `TeacherSelectGradeHolderBinder`, each holder field is set by nesting two calls. `finder.d(source, id, label)` fetches the view by id, and `finder.a(view, id, label, Class)` casts it to the field's type, either `TextView` or `MyGridView`. The same pattern repeats in the sibling binders, including `DialogSelectGradeViewBinder`, `CityHeaderBinder`, `HomeSearchBinder` and `HomeFragmentBinder`. So I plan to rename throughout rather than touch just this file. `d` becomes `findRequiredView` and `a` becomes `castView`, which are the names the ButterKnife `Finder` API probably uses.

The arguments stay identical: ids, the quoted field labels and the class literals. Error messages and casting should therefore read the same as before. I still need to confirm that the `Finder` type in use actually exposes `findRequiredView` and `castView` with these signatures, because otherwise nothing compiles. Comments in `HomeFragmentBinder` that mention `finder.a` also need to follow the rename. Every remaining call site in the files not shown here has to move too. A test should bind a holder against a layout and assert that both fields are non-null and have the right types. Ideally a second test checks that a missing id still fails with the "field 'itemDialogSelectGradeTitle'" label.